The HTTP response callbacks in WeiboLogin, and in many other screens and managers, declare their headers with an unclearly named type, b.a.a.a.e_2. They should use the HTTP client library's real Header type so the code reads clearly and builds against the async HTTP library.

The anonymous JsonResponseHandler in WeiboLogin's user-info request imports b.a.a.a.e_2 and overrides onSuccess and onFailure with e_2[] headers. Both bodies are empty, so only the signatures matter. Because they carry @Override, they must match the base handler's parameter types exactly. I therefore switch the import to cz.msebera.android.httpclient.Header and change both parameter types.

A local alias or wrapper is not worth it. The name is unclear, and every other handler needs the same rename anyway: ChannelListCallback, ProfileActivity, CrowdManager, CoverSubscribeActivity, SubscribedTopicFragment, NewsSubjectActivity and the rest. JsonResponseHandler itself probably declares these methods with the same type, so it has to move to Header too, and I still need to check it. Any handler left on e_2 would stop overriding. Behaviour should not change. The real check is that the project compiles and that each callback still fires with its headers.